Community article post modes are written as bare integers (11, 21, 22) across the codebase, including in this item view tool's toolbar logic. Nobody can tell at a glance what 22 means, and the same check for an EDU course post is copied in many places. The numbers should be replaced with named post-mode values so the intent is readable, with no change in behaviour.

In CommunityArticleItemViewTool, the bottom toolbar is hidden when needToolBar is set but the item has postMode 22 and source "EDU". The same test appears twice: once in the needToolBar branch and once where needBottomBar sets the bottom_tool_bar visibility. Both compare against the literal 22. Elsewhere the model maps thread modes to 21, 22 or a default of 11. The magic numbers are the problem: they say nothing about what the mode is, and a typo in one copy would pass unnoticed. I'll refer to the shared ICommunity constants, with POST_MODE_REPRINT for 22, and add the import. A local constant in this class would only spread the meaning across more files. The model, adapters, video player, thread info tool and fragment need the same swap.

The comparison stays exactly as it is. It only changes name, and the order of the conditions stays the same. So source.equals is still reached only when the mode matches, and a null source on such an item still throws. A test should check that reprint EDU items keep the toolbar hidden and other items keep it shown.